The shared MVI base view model is declared with four type parameters, but subclasses list them in different orders. LoginVM uses event, state, result, effect; VerificationVM starts with result; EditAddressRedesignVM starts with state. ISOnboardingVM falls back to star-projected observables, and ISLce also carries a throwable type argument that is always Throwable. The compiler therefore protects little, and each screen reads differently. I want every view model, LoginVM included, to declare its types in one consistent order, with stream signatures fully typed, and with login behaviour unchanged.

Today LoginVM extends ISMviVM with the order LoginEvent, LoginState, LoginResult, LoginEffect. It overrides eventToResults and resultsToEffects as plain functions that take an Observable parameter. Every result is ISLce<LoginResult, Throwable>, and the second argument is always Throwable. The other view models each pick their own order, and ISOnboardingVM gives up on typing entirely with Observable<*> and ObservableRefCount<*>. The cause is that the base contract has no single enforced shape that subclasses follow. I am fixing the base contract and then bringing every subclass in line with it.

The target shape is ISMviVM<Event, Result, State, Effect>, with ISLce taking only its content type. eventToResults becomes an extension on Observable<Event> that returns Observable<ISLce<out Result>>. resultsToEffects becomes an extension on Observable<ISLce<out Result>> that returns Observable<Effect>. updateStateWithResult takes ISLce<out Result>. The use-site out projection lets a subclass return streams built from narrower ISLce types without casting at the merge point. I am also dropping the Throwable argument, because nothing varies it and it only adds noise at every construction site.

One option is to keep the old parameter-style signatures and only reorder the generics. I prefer extension receivers, because the stream pipelines read naturally off `this`. In LoginVM I rebind `val events = this` and `val results = this` at the top of the two overrides. That leaves the large bodies untouched, keeps the diff in behaviour at zero, and avoids a risky rewrite of the screen-load, passkey and SMS flows.

The rest of LoginVM is mechanical. Each ISLce.Content, ISLce.Loading and ISLce.Error construction loses its Throwable argument. The private helpers onLoginClicked and onLoginWithToken return Observable<ISLce<LoginResult>>, and so do the passkeyLoginFlow, assertionFlow and assertionFlowWithLoading locals. The existing `as ISLce<LoginResult>` casts stay so that Observable.just and map infer the supertype rather than ISLce.Content. Observable is invariant in Java, so I need to check that mergeArray still accepts these streams where the override's declared return type is Observable<ISLce<out LoginResult>>. I expect inference to pick the projected type, but that needs compiling. The calls ISLce.Error(null, it) in countryClicked and ISLce.Error(throwable = result.error) must still resolve against the single-parameter constructor, so that needs a look too.

Beyond LoginVM, VerificationVM, EditAddressRedesignVM, ISOnboardingVM, PasswordLoginVM and probably every other ISMviVM subclass need the same reordering and signature change. ISOnboardingVM is the largest rewrite, because its star types become real types. It also calls switchMap<OnboardingVE> directly on the receiver, and its Observable.empty<Any>() calls become typed empties.

Tests should pin down behaviour that must not move during this change:
- ScreenLoad country data arrives as Loading carrying LoginResult.ScreenLoad. Its fields are merged into state without setting isBusy, and it produces no effect.
- A passkey assertion failure emits an Error and then a Content carrying the same PasskeyLoginFailure(true). Only the Content reaches resultsToEffects.
- An SMS sign-in Failure produces an Error with no packet, which falls back to throwable-based handling.
- Login with token emits Loading first and reads the session id only once.
- Loading and Error never produce effects.